In the exhibition brand list, a recycled row whose video has no cover URL or no name keeps showing the image or title left over from an earlier item. A row with a missing cover or name should appear empty, not show stale content from another brand.

In the branch where brandDetailLayout is made visible, the adapter loads coverEntity.fileUrl into vh.imgView through ImageLoader.loadUrl, and sets the name on vh.tv, but only when each value is non-null. The existing comment says this plainly: when a value is missing, the recycled holder keeps what it showed before. Because RecyclerView reuses holders, a null cover or name therefore shows the previous item's picture or text. I'll give each null check an else branch that resets the view. For the image I'll call ImageLoader.clear with the view's context, so any pending Glide request on that view is probably cancelled too. That matters because setting a null drawable alone might let a late load overwrite the row. For the text, setText("") is enough. coverEntity itself is still assumed non-null, so I'll update the comment to match. A test should bind a holder with a cover and a name, then rebind it to an item where both are null, and check that the image and the text are empty.